The festival screen's page adapter depends on an in-house page-adapter base class, not on the standard ViewPager2 fragment adapter. It should build its pages from the fragment map using the standard adapter, so each position shows the fragment mapped to it.

Today FragmentMapAdapter extends FragmentPageAdapter from ui.fragment, passes the activity through, and overrides only getItemCount and getItemId. The actual page fragment comes from that base class, not from the map. I will extend androidx FragmentStateAdapter with the same activity argument. That means supplying createFragment myself, and I will make it return fragmentMap.getValue(position). I am not keeping a thin wrapper over the old base. The standard adapter already does the state handling, and dropping the custom layer removes the in-house dependency from this file.

The catch is that getValue treats the position as a map key. It throws if some position has no entry with that key, so I need to confirm that callers key the map by position. FragmentStateAdapter also expects containsItem to stay consistent once getItemId is overridden, so that pairing still needs a look. A test should check three things: the item count equals the map size, createFragment returns the mapped fragment for every position, and item ids stay stable across rebinding.